The hand-written GraphQL adapters for the workout queries fail to compile. Each object implements `com.apollographql.apollo.api.Adapter`, while the files import only Apollo 3 types. Every adapter should implement the Apollo 3 `Adapter` interface so the module builds against the library the project actually uses.

LinkAdapter implements `com.apollographql.apollo.api.Adapter<WorkoutsCategoriesQuery.Image>`. Its imports, and the `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types in its `fromJson` and `toJson` signatures, all come from `com.apollographql.apollo3.api`. The supertype therefore names a different package from everything it is meant to work with. Probably the old interface either does not resolve or does not match these signatures, so the object is not a valid adapter.

The fix is to change the fully qualified supertype to `com.apollographql.apollo3.api.Adapter` and keep the generic type argument, the four FIELD_NAMES and the parsing logic exactly as they are. Adding an import instead of the qualified name would also work, but keeping the qualified form matches the style of the sibling adapters.

The same one-line change is needed in TypeDescriptionAdapter, VideoWorkoutQueryAdapter, WorkoutIconAdapter, ProgramVideoWorkoutAdapter, ProgramDetailsWrapperAdapter2, TypenameFragmentAdapter and VideoWorkoutAdapter2. A few of these also need their field or type references updated, such as `__typename` and WorkoutType.

A test should round-trip an Image through LinkAdapter. It should also confirm that a missing required key still throws.